Two problems show up when browsing. First, after a search, going back to the main screen and searching again leaves more than one screen on the back stack, so a single Back no longer leaves the results. One Back should always return from a search, however many searches came before. Second, in the book lists, a row reused for a book that has no second reader can keep showing the previous book or open it when tapped. A reused row must always show, and open, the book it now holds.

The search flow pushes the results screen onto the fragment back stack. When the user presses Back to reach mainFragment and searches again, the stack apparently still holds an earlier entry, or the new search adds one on top of a leftover. Either way the back-stack count ends up above one. I still need to check how the search path builds its transaction: whether it pops the old results first, whether it adds a back-stack entry unconditionally, and how the Navigator helper is involved. The expected result is simple to state: after one search, one Back, and another search, getBackStackEntryCount() is 1. That is how I'll frame the test. I'll start the host, search "доктор", press Back, wait until top() is mainFragment, search "о", and assert the count.

The second problem is in RecyclerAdapterBooks.onBindViewHolder. RecyclerItem carries an optional second-reader field. The second item in my sample passes null there, while the first passes an empty string. My guess is that the bind method gets to that field and either returns early or throws partway through when it is null. If so, the title text and the click listener still hold the values from the previous binding. Since holders get recycled, the user would see the wrong title and tapping it would open the wrong book. The fix belongs in the bind logic: the null case should be handled as "no second reader" so that it skips only that part of the row. Guarding the whole bind or bailing out early would leave stale data behind, which is the same bug again. The title and click handling have to be set on every pass, whatever the optional fields contain.

The test should mimic recycling directly rather than rely on scrolling. I'll build the adapter against the new_razdel list with setSample and two items, create a single holder, and bind it to position 0 and then to position 1. Then I'll assert that titleBokk reads "Каштанка". Clicking titleBokk should bring up AudioPlayerTestNew, and its "href" argument should be the second book's link, not the first's. Using an empty string in one item and null in the other keeps the null case explicit.

Other tests change at the same time. There is a similar rebinding check for the series adapter, a header row that must not keep a click listener, and the restore-settings path. These follow the same idea: state left over from an earlier binding or an earlier step should not leak into the next one. I'll keep the Browse tests focused on the two user-visible symptoms and leave out the internals.